The wait-for-next-activity test helper ignores its step size when counting iterations. It always runs seconds × 10 steps, so a caller passing a larger or smaller step waits far longer or shorter than the seconds asked for. The timeout should mean the stated number of seconds whatever step is used.

Right now waitForNextActivity repeats seconds × 10 times. Each time it idles the main looper by step and checks whether the activity started something with a component. With the default 100 ms step that comes to exactly the given seconds. With any other step the total is wrong: a 1-second step gives ten times the timeout, and a 10 ms step gives a tenth of it. I want the iteration count to come from both values, seconds × 1000 divided by the step in milliseconds. The default case then stays at the same count as today.

Two edge cases matter. A zero or sub-millisecond step would divide by zero or spin almost without end. While the looper clock stands still, each pass also costs some real time, so I floor the divisor at 10 ms. That means very small steps give fewer passes than seconds would suggest. The result needs converting to Int. I'll also update the doc comment so it says "seconds pass", not "× 10 steps". Tests should pin down that a 1 s step stops after about the requested seconds of looper time, and that a zero step does not crash.